The back-press-to-exit test in GameFlowTest installs its own SecurityManager inline to catch the app calling System.exit. Other new tests also need to check that a screen closes the app, and repeating this block in each test is clumsy and fragile. The wanted outcome is one shared, reusable way to assert that an action exits the app.

Today the GameFlowTest back-press test sets a SecurityManager whose checkExit throws a SecurityException carrying the status. It also overrides checkPermission so nothing else is blocked. It then calls onBackPressed, fails if no exception comes, checks that the message is "exit 0", and clears the manager in a finally block. That is a lot of ceremony for one assertion. The Host helper class is growing into a shared toolkit for the suites: await, startServer and shows. So it makes sense to move the trap there, as Host.exits, which takes a Runnable and reports whether the action exited. The test then becomes one assertTrue around game::onBackPressed, and the fail and Permission imports can go.

The helper has to keep the existing behaviour. It must always reset the SecurityManager, even when the action throws something else, so later tests are not left with exit blocked. It also needs to decide whether a non-zero status still counts as exiting. The old test required status 0, so I will probably keep that check inside the helper. The test's later assertions still need to hold after the call: player stopped, MusicService stopped, game finishing.